In setupLayers, the value returned by setupLowResLayer is held in a local named activeLowResLayer, but it is a DataSource, not a layer. That misleads readers, especially beside globalLayer and highResDataSource in the scrubber call. The name should match what it holds.

In setupLayers I call setupLowResLayer, which returns a DataSource, and keep it in a local called activeLowResLayer. That local goes straight into scrubberViewGroup.setupScrubberAnimation together with globeControl, globalLayer, spotControl and highResDataSource. Sitting next to a real layer (globalLayer) and a sibling named highResDataSource, the "Layer" suffix hints at the wrong kind of object. Someone reading the scrubber wiring could reasonably think a layer is being passed where a data source belongs.

I'll rename the local to activeLowResDataSource so it lines up with highResDataSource. I'm keeping the "active" prefix so the meaning stays the same, and I'm leaving setupLowResLayer's name alone because it probably does more than return the source, and renaming it would spread into other code for little gain. The variable is local, so its declaration and the one use in the scrubber call are the only places to update. Behaviour doesn't change, so no test is needed beyond checking that it still compiles.